The product property and package panel now lets a user preview a buy-now order, but nothing can take them on to confirm it. The order module is still started by class name, since it is not in the build yet. A way is needed to open the order confirmation screen carrying the previewed order, so buy-now can finish the same way the other order screens are reached.

The navigator already opens the order screens by class-name strings: order success, union and air-drop order details, and the order list. It does this because the order module is not compiled in yet. The sku presenter now calls createPreOrder and hands a PreOrderInfo to the view through onPreOrderCreated. That view has no route to the confirmation activity. I am adding a PRE_ORDER_CONFIRM class-name constant next to the others, plus a static startConfirmOrder(Context, PreOrderInfo) that puts the preview into the intent. A direct class reference would be simpler, but it cannot compile while the module is absent, so I am keeping the pattern the file already uses.

The extra key is a namespaced string, "cn.velrelor.union.module.order.pre_order_info". The confirmation activity must read exactly that key. PreOrderInfo also has to go into an Intent as Serializable or Parcelable, which I still need to check. Nothing fails at compile time if the class name is wrong; the start would probably just throw at runtime. A test should pin down two things: the target class name of the intent, and that the extra under that key is the same PreOrderInfo that was passed in. The sku view's onPreOrderCreated then calls this method.